The router classes implementing BaseRouter forward their interface methods to BaseRouter.DefaultImpls under mismatched names. registerForResult calls registerContractForResult, startScreens calls openScreens, createIntent calls buildIntent, and createIntents calls buildIntents. The default implementations now use the interface's own method names, so these calls no longer line up. Every router should delegate to the matching default and build again, with no change in behaviour.

In ActivityRouter7, four overrides delegate to a BaseRouter.DefaultImpls helper whose name differs from the method it implements. The four affected calls are registerContractForResult, openScreens, buildIntent and buildIntents. Every other router I'm touching has the same pattern: FragmentRouter4, ContextRouter2, AppRouter18, RouterImpl3, AppRouter2 and ActivityRouter5. The defaults are named after the interface methods now, so the fix is to point each call at the same-named static helper. The arguments stay exactly as they are: `this` first, then the parameters in their existing order. I considered adding alias helpers under the old names in DefaultImpls, but that would keep two names for one thing. Renaming the call sites is cleaner and matches what the other routers need.

Edge cases are mostly about signatures. AppRouter18 takes ActivityLaunchSpec and Callback2 where the others take LaunchOptions and Function1. I still need to check that a DefaultImpls.startScreens overload exists that accepts those types. Other implementers of BaseRouter probably need the same edit, so I'll search for remaining references to the old helper names. A compile of all router classes is the main check. A small test should confirm that createIntent and createIntents on a router return the same result as calling the defaults directly.